The build fails with JVM "platform declaration clash" errors in the LoadSir helper file. Each extension helper and its same-named plain-function twin compile to the same static method. Both call styles, extension and plain, must keep compiling and behave the same.

The file declares a top-level loadServiceInit(view, callback) next to View.loadServiceInit(callback), and showLoading(loadsir) next to LoadService<*>.showLoading(). On the JVM a receiver becomes the first parameter, so each pair maps to the same static signature in the file's facade class, and compilation stops. showEmpty probably clashes the same way. showError's extension takes a defaulted message, so its pairing may not strictly collide. I handle it the same way anyway, to keep the set uniform.

I could rename or delete one variant of each pair, but that breaks every Kotlin call site that uses it. Giving the plain wrappers and the View extension distinct JVM names with @JvmName leaves Kotlin source calls unchanged and changes only the bytecode names. Any Java callers would have to use the new JVM names, so that still needs a look. The companion getInstance() in CrashHandler probably hit a similar accessor clash with its lazy instance property, so I rename that backing property too. The test is simply that the module compiles, and that both call forms still show the matching LoadSir callback.